The future detail screen clutters its code in two ways. It builds a fresh zero BigDecimal every time it decides red versus green for price change, change speed and total income, and again when it checks that the exchange rate is usable. It also casts null to InfoModel each time it clears the stored user after a session failure. The home futures list does the same with its zero comparison. I want these spots tidied so they read plainly, with no change at all to colours, rate checks or logout behaviour. The cleanup should also drop any import it leaves unused.

The fragment compares several BigDecimal values against zero. Price change and change speed colour red at zero or above and green otherwise. Total income picks its colour the same way. isRateValid requires the rate to be strictly above zero. Each of these builds a new zero on the spot, some with the string constructor and isRateValid with the int constructor. The home futures fragment has the same pattern for upDropSpeed. Separately, the failure handlers clear the session by calling setUserInfo with null cast to InfoModel, and that cast is the only reason InfoModel is imported here.

None of this is a bug. compareTo ignores scale, so a zero built from "0" or from 0 behaves exactly like BigDecimal.ZERO in these comparisons. The motive is readability and a little less allocation on paths that run on every quote refresh. Using the shared constant states the intent directly. I keep compareTo rather than switching to signum. signum would work too, but keeping compareTo means each condition keeps its exact operator, >= 0 for the colour checks and > 0 for the rate, so the colour logic and its comments plainly stay as they are. I also avoid equals, because equals does check scale and would change behaviour.

The null cast is probably there to pick one setUserInfo overload. Dropping it is only valid if setUserInfo has a single overload that takes a reference. If a second one exists, such as one taking a String or some other object, a bare null becomes ambiguous and the code stops compiling. That needs a check on the app class before I remove the casts. If the method is not overloaded, passing plain null gives identical behaviour. After that, the InfoModel import is unused and goes. I should confirm nothing else in the file refers to InfoModel, though the only uses I know of are these casts.

For edge cases: zero still colours red, because >= 0 holds for ZERO. A negative value is still green, and a rate of exactly zero still fails isRateValid. Values with trailing scale such as "0.00" compare equal to ZERO through compareTo, so they stay red. Null handling does not change. A null getUpDropPrice, getUpDropSpeed, getTotalIncome or rate still throws, exactly as before, and the home fragment's comment already says upDropSpeed must not be null there. I am not adding null guards, since that is outside this tidy-up.

The companion edit in the home futures fragment applies the same constant to its upDropSpeed check, so both screens use one idiom. There may be more `new BigDecimal(0)` comparisons elsewhere in the project. They are worth a search, but they are not required for this change.

A test should cover the colour choice at negative, zero with different scales, and positive values for price change, speed and income. It should show that zero and positive give red and negative gives green. It should also confirm that isRateValid is false for zero and negative rates and true for a positive one. For the logout path, a test should check that each failure handler still leaves the stored user null and still routes by failFlag as before. The build itself confirms that the bare null resolves without ambiguity.